The housing loan screen misbehaves in a few ways. If the user leaves the screen while the loan details request is still running, the response or failure still arrives and tries to update a screen that is gone, and the progress dialog can outlive the activity. When the server sends no loan list, the screen relies on a null list instead of treating it as empty. The "no data" label appears even when loans exist but the summary is empty. The current-year income also shows blank instead of "0" when that value is missing. All of these should be fixed.

The activity fetches housing loan details through a Retrofit call that is built and enqueued with an anonymous Callback. Nothing keeps a reference to that call, so nothing can stop it. When the activity is destroyed mid-request, onResponse or onFailure still runs against views and dialogs that belong to a dead activity. mProgressDialog is also never dismissed on teardown, which can leak a window. I plan to store the call in a private field, houseLoanCall, right after it is created. In onDestroy I cancel it and dismiss mProgressDialog before calling super. Cancelling makes Retrofit deliver onFailure with the call marked as canceled. So onFailure has to return early when call.isCanceled is true. Otherwise it would try to show an error on a finished screen, and a deliberate cancel is not a real failure anyway.

Next, the response handling. houseLoanList is assigned directly from data.houseloandetails, and a comment says a later check copes with null. But the summary's else branch, which I am about to change, needs to ask whether the loan list is empty. Defaulting a null houseloandetails to an empty ArrayList gives one meaning to "no loans" and lets that branch use houseLoanList!!.isEmpty() without worrying about null. I leave houseLoanOwnerList and houseLoanSummarayList as they are. The summary list is still dereferenced with !!, which the existing code already assumes is non-null.

The no-data label is set twice, first by the loan list block and then by the summary block. The second write wins. With loans present but an empty summary, the else branch forces tvHousingNodata to VISIBLE, so the screen says there is no data while it shows loans. I only want the label visible when both are empty. In that else branch I make visibility depend on houseLoanList being empty. The non-empty summary branch still hides the label, so "no loans, some summary" ends up hidden, as before. I update the nearby comment so it describes both outcomes, hidden in each case. I also want to drop the "its outcome wins" phrasing, since the second block no longer overrides the first in the loans-present case.

tvMoreTotalimcome is guarded by TextUtils.isEmpty on totalAmount but displays currentFYIncome. If the total is present and currentFYIncome is empty, the field shows blank instead of "0". This looks like a copy-paste slip from the tvTotalimcome line above. The guard should check the value that is actually displayed. I change it to test currentFYIncome and rewrite the comment to match.

Some edge cases to keep in mind. onDestroy can run before any request has started, so houseLoanCall stays null and the safe call covers that. mProgressDialog may already be dismissed, and dismissing again does no harm. If the response has already arrived, cancel does nothing. I am not touching mProgressDialog1, and whether other requests in this class need the same cancel-on-destroy treatment still needs a look.

Tests should pin down the label and field states. No loans and no summary: label visible. Loans with an empty summary: label hidden. No loans with a non-empty summary: label hidden. A null houseloandetails should be handled as an empty list, with no crash. An empty currentFYIncome with a non-empty totalAmount should show "0". Destroying the activity while the call is in flight should cancel it, dismiss the dialog, and trigger no error UI from onFailure.